The custom confirmation dialog has three bugs. Content text set with a custom size shows up much larger than asked for. The confirm button's pressed look is inverted: it looks normal while held and stays "pressed" after release. The dialog only closes on confirm if a click listener was registered. Users expect the requested text size, correct press feedback, and a confirm that always closes the dialog.

In JDialog, contentTextSize is passed through DisplayUtils.sp2px before setTextSize. TextView.setTextSize(float) already treats its argument as sp, so the value gets scaled twice. I'll pass contentTextSize straight through so callers keep giving sp. I'm not switching to the unit-taking overload with pixels, because that would be a second conversion path for the same number. In the tvConfirm onTouch handler, the drawables are swapped: ACTION_DOWN sets jdialog_confirm_bg, and UP and CANCEL set jdialog_confirm_pressed_bg. I'll swap them so DOWN shows the pressed background and both UP and CANCEL restore the normal one. CANCEL needs that too, so a drag off the button doesn't leave it stuck pressed.

In onClick, dismiss() sits inside the null check on clickListener. With no listener set, tapping confirm does nothing. I'll move dismiss() after the check so it always runs, and onComfirmClick is still called first when a listener exists. Tests should cover three things: the applied text size equals the requested sp, the background after DOWN, UP and CANCEL, and that the dialog is dismissed both with and without a listener.